The scheme operations tests cover depositing margin, applying to finish, cancelling, withdrawing profit and renewing. Three money flows on a scheme have no coverage. One is paying the compensation owed on a finished scheme that lost money. Another is paying the suspension reserve when a held stock is suspended. The third is recharging when management fees are overdue. Each flow moves the user's balance and changes what the scheme screens show, so a regression there would cost real money or strand users. Tests should drive each flow through the UI and check the dialogs, toasts, balance and screen state.

Each test in this class builds a user and a scheme through the shared setup in SchemeCase. It opens SchemeDetailActivity and taps buttons by calling findViewById(...).performClick() directly, then waits for dialogs, toasts and server state. That pattern works, but it is repeated at every tap. I am about to add three tests that tap many more controls, one of them on SchemeListActivity. So I want every tap to go through one press(activity, id) helper. Then all taps behave the same way, and any settling a tap needs is handled in one place. I convert the existing taps too, so the file stays consistent. If SchemeCase does not already have press, it has to gain it.

For compensation, the scheme must end in a loss. I buy 1250 shares at 10 and drop the price to 1, apply to finish with TradeApi.finishApply, and let the server complete pending work. The detail screen should then show finish_actions instead of borrow_actions. Tapping compensation_btn should open a MoneyDialog that mentions 8,750. The user's funds do not cover that, so confirming should lead to MoneyDialog2, which I dismiss. This is the edge case where the user cannot yet pay. I then top up through BankService.requestAlipayCharge and complete the pending charge. Repeating the tap should now go MoneyDialog, then MoneyPairDialog, then the toast "补偿金支付成功". The balance should drop by exactly 8750 and bottom_layout should disappear.

The suspension reserve starts from the scheme list, because the list is where users first see the reminder. I buy 1200 shares and mark the stock suspended through the extra flag on setPrice. The list should show reminder_reserve_status. Opening the scheme should show view_settle. The explanation button should open a dialog that mentions "停牌准备金". The pay action sits on captial_privacy_btn, and the explanation on activity_send_btn. It is unclear why the layout names them that way, but those are the ids the screen uses. Paying should show a MoneyPairDialog with 9,500 and then open CaptialDetailActivity titled "准备金详情". It should also show the toast "停牌准备金缴纳成功", drop the balance by 9500 and hide view_settle.

Going back is the awkward part. Robolectric does not hand the detail's result to the list on its own. I deliver it with shadowOf(list).receiveResult, passing the detail's result code and intent, and then wait for the reminder to vanish. That checks the list really refreshes after the payment.

The overdue fee case uses server.owe to put the scheme 30 days behind. Tapping recharge_btn should open an EditDialog that says "已拖欠30天管理费". Non-numeric input should produce "请输入正确的充值金额". A valid 400 should reach CashRechargeActivity with rechargeCash set to 400.

This relies on test-server and base-case support that I still need to check: owe, suspension in setPrice, completePending after a finish apply, and the schemes() and loaded() helpers. Whatever is missing has to be added alongside. The assertions should fix the exact amounts, dialog types, toast texts and the visibility changes after payment. Those visibility changes are what break first if refresh logic regresses.